UpdateTicketRepository can only be built with a DeskRepository as its enclosing repository. Any other DeskBaseAPIRepository subclass cannot issue a ticket update through it. The update request should work with any DeskBaseAPIRepository, the same as the sibling request classes.

UpdateTicketRepository extends the inner class DeskBaseAPIRepository.ApiRequest. Its constructor uses the repository passed in as the enclosing instance, through deskRepository.super(params, deskCallback). That constructor call only needs a DeskBaseAPIRepository, but the parameter is declared as the narrower DeskRepository. So the type is stricter than the code needs, and callers holding another repository subclass cannot construct the request. I widen the parameter to DeskBaseAPIRepository. I keep it as an enclosing-instance parameter and do not turn ApiRequest into a static nested class, because the other request classes all rely on that pattern.

The same narrowing appears in the create-ticket, resolution, thread, layout-rules, attachment and community-comment requests, which take DeskRepository or PortalRepository4. Those need the same widening so the family stays consistent. Existing callers that pass a DeskRepository still compile, probably because it is a subclass of DeskBaseAPIRepository, but I should confirm that. A test should build UpdateTicketRepository with a plain DeskBaseAPIRepository instance and check that ticketId, ticketJson and the callbacks are stored unchanged.